The listeners behind fetching and unlinking linked accounts, and the cookie refresh thread, are only known by numbered names such as AccountManager$Account$1, AccountManager$Account$2, LinkedAccountManager$1 and LinkedAccountManager$2. Reading the manage-accounts details screen, nobody can tell which object handles a fetch and which handles an unlink without opening every class. I want these helpers to have names that say what they do, with every caller updated to use them. Nothing about fetching, unlinking or the login checks should behave differently. This matters because the code paths are easy to mix up during maintenance.

In ManageAccountsDetailsFragment, a fetch wraps the caller's listener in an AccountManager$Account$2. It then wraps that in a LinkedAccountManager$1 together with the manager and the account, and hands the result to LinkedAccountRequestHandler.fetchLinkedAccounts. Unlinking works the same way with AccountManager$Account$1 and LinkedAccountManager$2, passed to unlinkAccount. The fragment creates the manager lazily when account.linkedAccountManager is null. For the unlink, it drops the request and dismisses the progress dialog when the linked account is not in account.linkedAccounts. None of these names hint at purpose, so the readability problem is only in naming. The request flow is not in question.

I am giving the Account-side classes descriptive suffixes: UnlinkListener, LinkedAccountsFetchListener, and CookieRefreshThread for the refresh thread that setCookieExpiredListener starts. The two LinkedAccountManager listeners become static nested classes inside LinkedAccountManager, as FetchListener and UnlinkListener. I choose nesting there because these listeners depend on the manager's own isLoggedIn and notifyUnlinked helpers, so keeping them in the class that owns those helpers makes the coupling obvious. For the Account-side classes I keep the existing top-level AccountManager$Account$... form and change only the suffix. That limits how far the rename spreads. Folding them into AccountManager$Account itself would be a bigger move than this task needs. While I am in those classes, I am renaming the onError parameter from i to errorCode.

The semantics have to survive exactly. The fetch wrapper forwards both success and error only while the requesting account is still logged in, and it casts the payload to a list. The unlink wrapper sends the unlinked notification before the login check, so the broadcast goes out even after sign-out. It then passes null to the wrapped listener on success. The fragment's guard for an account missing from the cached list stays as it is, so neither listener runs on that path. The constructor argument order must match what the fragment already passes: manager, account, listener for the fetch, and manager, linked account, account, listener for the unlink.

Beyond this fragment, the AccountManager$Account call site that starts the refresh thread needs updating. Every other reference to the old numbered names, including imports, still needs a search so nothing is left pointing at a class that no longer exists. Tests should pin down several things. A fetch reaches the listener when the user is logged in and is silently dropped after sign-out, for both success and error. An unlink broadcasts regardless of login state but reports back only while logged in. Error codes pass through unchanged. An unlink of an account not in the cached list never reaches the request handler.